The observers home screen still builds its tabs (directory, article, goods, card bag, live, ask, service, docs, medal) from the page fragments in the older `com.dramerex.observers.controller.fragment` package. Those tab pages now live in `com.dramerex.observers.fragment`, next to the video tab, and `controller.fragment` is being used for other observer pages. The home activity should create each tab from the fragment set in `com.dramerex.observers.fragment`, with the same arguments it passes today. The refresh of the ask tab after a login-state change should keep working. Otherwise the screen no longer builds, or it shows stale, duplicated pages.

Today `ObserversHomeActivity` imports nine tab fragments from `com.dramerex.observers.controller.fragment`. It then walks the tab list from the home data and, in a switch on the tab key, adds one fragment per tab. `ObserverDirectoryFragment` serves "directory". `ObserverArticleFragment` serves both "nicearticle" and "article". The other keys get `ObserverGoodsFragment`, `ObserverCardBagFragment`, `ObserverLiveFragment`, `ObserverAskFragment`, `ObserverServiceFragment`, `ObserverDocsFragment` and the medal fragment. Only the video fragment already comes from `com.dramerex.observers.fragment`. That split is the problem. The `controller.fragment` package is taking on other observer pages, such as the group and tab list pages for the observer center and list. Keeping two parallel sets of tab pages means they drift apart. So the home screen should use the set in the `fragment` package exclusively.

I am keeping this change small. I swap each import to its `fragment`-package counterpart and change the class name at each `newInstance` call. Every argument list stays exactly as it is. That includes which tabs get `observerName` and which get `observerKey`, and the extra `tabValue`, `tab.getValue()`, `range` and `trackJumpUrl` arguments. It relies on the counterparts exposing factories with the same parameter order and types, so I still need to check each signature. The compiler will catch an arity mismatch. It will not catch two string parameters swapped, such as `observersKey` and `observerName`.

The new names do not map one-to-one by wording. "directory" goes to `ObserverSheetFragment`. The article keys go to `ObserversMessageFragment`. "goods" goes to `ObserverProductFragment`. "ask" goes to `ObserversQuestionFragment` and "docs" goes to `ObserversInformationFragment`. "service" goes to `ObserverMessageFragment`, which differs from the article fragment's name by a single letter. Swapping those two would still compile if their factories happen to match, so I check both call sites carefully. The medal fragment keeps its name and only changes package. Its call site just needs to resolve against the new import. The goods and card bag branches still record `goodsTabIndex` and `cardBagTabIndex`, and I leave that untouched.

The less obvious spot is the refresh path further down. There, the activity takes the fragment at the current index and checks `instanceof ObserverAskFragment` before calling `refreshAdapter()`. If I only fixed the tab construction and the old class still compiled, the check would never match. The ask tab would then silently stop refreshing. So the check and the cast move to `ObserversQuestionFragment`, and that class needs a public `refreshAdapter()`. The existing comment notes that `fragments.get(fragIndex)` assumes a page exists at the current item. I am not changing that behaviour here.

Other files move the same way. `MyContentActivity` swaps `VideoContentFragment` for `ObserverVideoFragment` and passes nulls for the title and names it does not have. Once nothing imports the old `controller.fragment` tab classes, they can probably go. Before removing them I still need to search for other references, such as adapters, deep-link handlers or layouts naming them.

A test should build the home screen's fragment list from tab data covering every key and assert the concrete class for each. It should especially confirm that "article" and "service" land on different fragments, and that "nicearticle" gets the same fragment as "article". A second check should put the ask tab at the current index, trigger the login-state refresh, and confirm that `refreshAdapter()` is called on the question fragment.